On Android 13 (API 33), the device list screen registers its runtime broadcast receiver for connectivity changes without marking it as not exported. The not-exported registration is only used from API 34. On API 33, the receiver should also be registered as not exported, so other apps cannot send broadcasts to it.

In the connect path, the fragment checks that the activity is present and not finishing. It then calls registerReceiver with flag 4, which is Context.RECEIVER_NOT_EXPORTED, only when Build.VERSION.SDK_INT >= 34. Below that it uses the two-argument overload. The flags overload exists from API 26 and RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU). That means Android 13 devices currently get the default exported registration even though the platform can already restrict it. API 34 is only where declaring the flag became mandatory. The fix is to lower the gate to Build.VERSION_CODES.TIRAMISU and reword the comment to match.

Connectivity-change broadcasts come from the system, so they still reach a not-exported receiver and behaviour should not change. I keep the literal 4 and the try block as they are, because the only point here is the version bound. A test should check that on SDK 33 the receiver is registered with the not-exported flag and still gets a connectivity intent. Below 33, the plain overload should still be used.